The immersive-mode helper in Utils hides the system bars through an unclear class, `r0_2`, and calls like `a.a(7)` and `a.b(2)`. Nobody can tell what these do. It should use the standard AndroidX insets controller by its real name, with readable hide and behavior calls, so the code can be maintained.

Right now the helper builds an `r0_2` from the activity's window and decor view. It then reaches through a field `a` to call `a(7)` and `b(2)`. The comment says the intent is to hide the system bars so they come back briefly on a swipe. That matches `WindowInsetsControllerCompat.hide` with a types mask and `setSystemBarsBehavior` with the transient-by-swipe value. So I'm replacing the unclear import and calls with the AndroidX type and its named methods. The same constructor arguments, window and decorView, carry over. The same other files are doing the same kind of renaming, for example LocalBroadcastManager, Disposable and DiskCacheStrategy.

I'm keeping the numeric arguments 7 and 2 as they are, so the behavior can't drift. Swapping in named constants would be cleaner, but I'd need to check that the values match first. The androidx.core dependency probably already backs `r0_2`, but that still needs a check. A test should confirm that the bars hide and that swipe-to-reveal still works.